When the sell market home screen is closed, its key handler stays registered with the hardware singleton and is never released. SellFragment already cleans up after itself, but SellActivity does not. The handler should be dropped once the activity is destroyed, so that a finished activity stops being kept alive or receiving events. A test should cover this.

SellActivity registers its handler with HardWare.getInstance(context).RegisterHandler(handler, hashCode()), and the comment there already admits that, unlike SellFragment, it never unregisters in onDestroy. So the singleton keeps a reference to the handler, and through it to the destroyed activity, for as long as the process lives. Events may probably still be delivered to an activity that is gone. The fix is to call UnRegisterHandler(hashCode()) in onDestroy. Using the same hashCode() key keeps registration and removal symmetric. Doing it in onPause would drop key handling while the activity is only in the background, so onDestroy is the better place. I will also rewrite the comment, because it would otherwise describe behaviour that no longer exists.

In SellMarketTest I will extend the existing market-home scenario. After the last click assertion, the test destroys the home activity through Instrumentation.callActivityOnDestroy. It then reads HardWare's private "handlers" map with ReflectionHelpers and asserts that home.hashCode() is no longer a key. This needs imports for assertFalse, HardWare and ReflectionHelpers. The field name "handlers" should be checked against HardWare before relying on it.